Contract screens and adapters check the contract's invalid (void) audit state against bare numbers such as 2 and 3. The meaning is unclear and easy to get wrong. Each state should be referred to by one shared, named definition, with on-screen behaviour left unchanged.

In the car sale contract list adapter, the status label shows "待审核(作废)" in the audit colour when `getInvalidAuditState()` equals a bare 2. That branch takes priority over the modify-audit branch, which already compares against `SalesContractConstant.AUDIT_STATUS_NOT_PENDING`. Elsewhere, the sales contract list, contract detail, boutiques install adapter and install list activity all test for a bare 3 to mean "voided". I want every place to use named members of `SalesContractConstant`, next to the existing audit constant, so the states are defined once and cannot drift between screens. Hoisting a local literal per file would keep the duplication, so I'm not doing that.

The constant that replaces 2 here is `INVALID_STATUS_NOT_PENDING`. That name reads oddly for a branch that labels the contract as pending invalidation. Before relying on it, I need to confirm that it really holds 2, or this branch changes meaning. `INVALID_STATUS_PASSED` must likewise hold 3. The priority order here must stay as it is. A test should pin down that the pending value still yields the "待审核(作废)" label. It should also check that the passed value still shows the invalid icon, hides the handle button, and passes `isInvalid` as true.